The onboarding fragment base behind the credential QR-code screen does not hook into the fragment lifecycle under the platform's real callback names. Its attach path also skips the framework's own attach handling. Field injection looks the component up through an entry-point interface that is probably wrong for this screen.

The base should attach, inflate, report its context and inject cleanly. Subclasses need one consistent place to build their view and keep a view binding that does not outlive the view. Helpers such as the state observer, which is not a subclass, need a way to show and hide the loading dialog.

Today the base class overrides methods with short, unclear names. B takes an Activity, C takes a Context, I takes a Bundle and returns a LayoutInflater, and p returns a Context. By their bodies these are the attach callbacks, onGetLayoutInflater and getContext. B does not call super at all. It only sets a field t0 to true before checking that a retained fragment is not reattached to a different activity. injectIfNeeded is mixed: it reads the base context through super.p() but passes super.getContext() to FragmentGetContextFix. The result is an attach path that bypasses whatever the framework does in onAttach(Activity), plus two spellings for the same lookup.

I will rename these to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(), and make the Activity overload call super.onAttach(activity) instead of setting the flag by hand. The retained-fragment check stays as it is. So do the context-wrapper creation and the inflater clone over FragmentComponentManager.createContextWrapper. Inside injectIfNeeded and getContext I must keep calling super.getContext(), not the override. The override itself calls injectIfNeeded, so reading through this would recurse. Before attach, getContext still returns null unless disableGetContext is set, in which case the wrapper is built and returned.

The inject cast currently goes through OnboardingEntryPoint before reaching SubComponent and its configurationParametersProvider. I am switching it to CredentialInjector. I still need to confirm that the generated component actually implements that interface, or the cast fails at first attach. The injected flag is set before the lookup, so a failing cast is not retried. That makes the wrong interface fail loudly once rather than intermittently.

For views, I want subclasses to implement a two-argument onCreateView(inflater, container). The platform's three-argument form becomes final and delegates to it, so every screen builds its view the same way and cannot also override the platform form. A public _binding field of type ViewBinding holds the screen's binding, and onDestroyView clears it after calling super, so the fragment does not keep views alive past their lifetime. I am deliberately not making the class generic over the binding type here. OnboardingCredentialQRCodeFragment can cast the binding where it reads it, which keeps this change smaller. A typed field would be nicer, but it would mean touching every subclass declaration.

I also add getConfiguration, which forwards to getConfigurationParameters, plus showProgress and hideProgress, which forward to showLoading and hideLoading. The state observer is not a subclass, so it needs public entry points to drive the loading dialog. OnboardingCredentialQRCodeFragment must now implement the two-argument onCreateView and assign _binding there. Any code that calls the old short names needs updating. The observer has to call the new progress methods.

Tests should pin down several things. Attaching twice with different activities fails the precondition. Injection fills configurationParameters exactly once. getContext returns null before attach when disableGetContext is false. The three-argument onCreateView returns exactly what the two-argument form built. After onDestroyView, _binding is null. showProgress and hideProgress reach the loading dialog.